The account screen's tests only check that an invoice is listed with its price. They never check what a rider can do with it. Two behaviours need coverage. First, an unpaid invoice should open its PDF and its payment page, and the pay button should go away only once the backend reports the invoice as paid. Second, on the payment-method screen, a rider with two verified methods should be able to make the other one active and then delete the former one. Regressions in these flows cost riders money or leave them stuck, so they need tests.

Today the invoice test opens the invoices page, waits, and asserts that the formatted price of 1250 appears and that the empty label does not. Nothing exercises tapping an invoice, the pay button, or what happens after a payment is made elsewhere. The payment-activation page has no test that switches the active method or removes one. These flows depend on backend state that changes outside the app, so they are the ones most likely to break quietly.

For invoices, I start by putting the seeded invoice inv-anna-1 into a failed status through app.backend.withState, so it shows as open. Started activities come out of Robolectric's shadow application. I drain them once before tapping, because earlier navigation may have queued intents. Tapping the price should open a data URI ending in inv-anna-1.pdf. Tapping the pay button should create exactly one payment link in backend state whose target_id is the invoice, and open a URI ending in checkout/ plus that link's id. Matching on suffixes keeps the test independent of the host.

The important edge is the refresh after paying. The rider pays in a browser and comes back, so I simulate this by moving the scenario to STARTED and back to RESUMED. The first resume, with the invoice still unpaid, must keep the pay button. After app.backend.markPaid, a second resume must remove it. Checking both sides shows that the button follows backend state rather than just disappearing on any resume. If the screen does not reload on resume today, this test will expose it and the screen will need fixing. That still needs a look.

For payment methods, I add a second profile by deep-copying the seeded card as a PayPal entry, pp-anna-paypal, not default, with its own last4. Tapping the uppercase PayPal label and confirming should make it the only default. Deletion goes through the toolbar overflow. ShadowPopupMenu gives the latest menu, and I invoke its listener with menu_edit_item. Then I tap "CARD" and confirm. Backend deletes appear as a _deleted flag, so I filter those out and expect only pp-anna-paypal to remain. I want the test to cover switching before deleting, because the former default is the one being removed.

The new imports are ShadowPopupMenu, shadowOf and Lifecycle. Nearby test classes get similar coverage in the same pass: support hub links, a blocked rider with nothing to pay, and promo listing and refusal reasons. The backend fake probably needs markPaid, and the payment_links state it exposes has to be checked.